When a chat screen starts a file download and is then closed before the download finishes, the download still completes, but the file can no longer be downloaded afterward. Asking for it again from the same or another screen does nothing, so the user is left with a file that cannot be fetched until the app restarts. A finished or failed download should always free the file to be requested again, whether or not any screen is still listening. The download bookkeeping is also touched from several threads and should hold up under that.

In BAFileDLManager, both the success path and the failure path send their broadcast, then look up the attach's listeners in listenerMap. If the lookup returns null they return at once, which skips attachList.remove(attach) at the end. A screen that calls removeListener before the download ends can probably leave no entry for that id. The attach then stays in attachList, and a later addDownloadFile for the same attach is probably treated as already queued and never runs. My fix is to wrap the listener loop in a non-null check instead of returning early, so the cleanup always happens. I prefer that to having removeListener keep an empty list around: the finish paths should not depend on how listeners are stored.

While I'm here, listenerMap and DLMap are plain HashMaps and the listener lists are ArrayLists. The UI thread changes them through addListener and removeListener while pool threads iterate them in the finish callbacks. I'll switch the maps to ConcurrentHashMap and the per-id lists to CopyOnWriteArrayList, so iteration can't throw while a screen detaches mid-callback. I'll also make addListener and removeListener synchronized so the get-then-put for a new id is atomic. On shutdown, downloadPool is shut down but the field keeps the dead executor; I'll null it so a later start probably builds a fresh pool rather than submitting to a terminated one.

The test in ImFileTest should pin down the user-visible symptom. lisi uploads a file and sends zhangsan a Btf File message, and the test reads the stored attach. It starts the download with a no-op listener, removes that listener right away, and waits for OnAttachDownloadSuccess. Then it clears the recorded broadcasts, asks again, and expects a second success broadcast.